When the coupon order detail screen cannot load its order (for example "订单不存在" for an unknown id), tapping the pay button or the call-shop text still runs their handlers against a missing detail. This probably crashes the app. Those buttons should do nothing until the detail has loaded.

In CouponOrderDetailPayActivity, onViewClicked is one @OnClick handler bound to pay_btn, call_shop_tv and navigation_ll, and it switches on the view id. Each branch reads detailBean, which is set only after order_coupon_detail returns successfully. If the request fails, detailBean stays null, so paying (building the PaymentActivity intent), calling the shop or navigating dereferences null. The simplest fix is a single early return when detailBean is null, at the top of the shared handler. That covers all three views at once, so I don't need to guard each branch or disable the buttons in every failure path. Nearby, I'm also passing the two zero arguments after orderId to order_coupon_detail as strings and URI-encoding the address in the navigation URL.

The test I'm adding to OrdersTest saves a token and opens the activity with orderId 99. It waits for the "订单不存在" toast, clicks pay_btn and call_shop_tv, and then checks that the activity is not finishing. That proves taps on an unloaded order are ignored without a crash.